Null and initialization checks in this code go through a project-local Checks helper with several differently named methods. Instead, the same guards should come from the Kotlin standard runtime checks, so that behaviour matches the rest of the Kotlin-compiled code and the local helper is no longer needed.

In ComposeHolder's constructor, SharedState.INSTANCE is read and passed to Checks.requireInitialized. It is then cast to StateHolder and passed to Checks.requireNonNull with an empty message. Only after that does it go to ComposeStateFactory.createState. The comment there says the instance must be initialized before it is cast and handed to the factory, so both guards stay, in the same order and before the cast result is used. I map requireInitialized to the single-argument Intrinsics.checkNotNull and requireNonNull to the two-argument form, which keeps the empty message. This file needs the kotlin.jvm.internal.Intrinsics import.

The same mapping goes into the other files, and the equality helper becomes Intrinsics.areEqual. Writing plain Objects.requireNonNull calls would also work. Using Intrinsics keeps the code consistent with the Kotlin runtime these classes already depend on, though the thrown exception type probably differs and still needs a look. A test should construct ComposeHolder with SharedState.INSTANCE null and expect the constructor to throw before createState is called. It should also check that a non-null instance builds the state normally.